The ad ticker loop is hard to read. The local that holds the current clock reading is named as if it were a duration, so every threshold comparison (200 ms tick, 1000 ms scroll hold, the 2- and 4-minute hide/show cycle) reads as though it were comparing two durations. The refresh branch also makes a call whose result is thrown away. I want the loop tidied so it says what it does, in line with the naming and constant cleanup going on across the chat and ad-bar code, without any change to ad timing or behaviour.

In the ticker's run loop, each pass stores System.currentTimeMillis() in a local called elapsed. It then subtracts AdsController.getLastTick(), scrollStartTime and lastRefreshTime from it and checks the result against 200, 1000, 120000L and 240000L. The value is a timestamp, not an elapsed time. The elapsed time is the difference. With the current name, a reader expects "elapsed > 1000" and gets "elapsed - scrollStartTime > 1000", which looks like a bug even though it is not. I'll rename the local to now and touch nothing else in those expressions. The operators, the thresholds, and the spots that call System.currentTimeMillis() again instead of reusing the local all stay the same.

Further down, when the top screen is eligible for ads, the loop calls AdsController.getHost() and discards the result before MainScreen.refreshAds(). The call does nothing useful here. It is probably a plain getter, but I still need to confirm that getHost has no side effect, such as lazy initialisation, that refreshAds relies on. If it does, the call stays. Otherwise I drop it. This fits the companion cleanup in AdsController, which removes the unused local in getSecondaryAd and the unused bgH in paintBar.

This is a readability-only change. A test should pin the timing behaviour: scroll handling waits until more than 200 ms have passed since the last tick; scrollPos and scrollStartTime reset after more than 1000 ms; hidden and paused set, with scrollOffset at barHeight, after more than 120000 ms unhidden; the slide back in after more than 240000 ms hidden. Ads should still refresh on eligible screens.